Several activities that load product lists on a worker thread and report back through a Handler still use the bare numbers 1001 (load failed or nothing loaded) and 1002 (products ready) as message codes. The same literals sit in each activity's handler cases and send calls, and comments explain them by number. The codes should have one shared, named definition in the project's utility package, used the same way by every such activity, so readers can see the meaning and the senders and receivers cannot drift apart.

In Category_ShoppersActivity the worker thread parses products and sends 1002 if productBeans is non-null, otherwise 1001. Any exception from either parser also sends 1001. The handler treats 1001 by hiding relativeLayoutPB and reporting that no data came in. It treats 1002 by building a NineContentListViewAdapter from productBeans. TopBeansActivity, LowpriceActivity and LowpriceProductActivity repeat the same two literals. Each file carries its own copy of the numbers, and nothing ties a sender to its receiver apart from them happening to be equal.

I'll add a small class of constants to the util package beside AppFlag and HttpUrl: HANDLE_ERROR for 1001 and HANDLE_PRODUCT for 1002. Every case label and every obtainMessage call then uses these names. A per-activity private constant would leave the duplication in place, and an enum won't work because Message.what is an int. The constants must be static final ints with compile-time values so they stay valid as switch case labels. Their values must stay 1001 and 1002, or at least two different values, so behaviour does not change.

I won't change any behaviour. The Lowprice activities still send HANDLE_PRODUCT even when the result is null and let the handler show the no-data toast. This class and TopBeansActivity still choose the code from the null check. Comments that name the numbers get the new names. I should grep the whole project for other 1001 and 1002 literals tied to these handlers. A test should check that each activity's success, null and exception paths still reach the same handler branches as before.